The order summary widget is hard to read. Its grid field is an unexplained abbreviation, the current order is held in a field called `bean`, and the method that builds the discount line is named with a pinyin abbreviation (`zheKou`). Anyone maintaining the price rows has to work out what each name means before changing anything. The names should say plainly what they hold or produce: the grid, the order being displayed, and the discount text. Nothing on screen should change. The eight cells, the prices, the discount styling and the amount due must all stay exactly as they are.

The widget inflates a layout, looks up a GridView into a field called `gv` and a money TextView, and attaches an anonymous BaseAdapter. The adapter reports zero cells until an order is set, then eight. Positions 0, 4 and 6 are fixed Chinese labels. The odd positions show the total price, the order money, the cash balance and the card balance, each right-aligned and coloured. Position 2 calls `zheKou()`. When the discount type is "1", that method builds a spannable string from an optional coupon name, the discount rate followed by "折", and a trailing "优惠价", and colours the rate span. `setData` stores the order, notifies the adapter and sets the amount-due text.

Nothing here is functionally broken. The trouble is naming. `gv` only makes sense next to the layout id it was copied from. `bean` describes the object's shape rather than its role. `zheKou` is a transliteration that a reader who doesn't know the term cannot decode. I'll rename the grid field to spell out that it is a grid view, rename the order field to say it holds the order, and give the discount method a name that states it returns the discount line's text. The layout id `R.id.gv` stays as it is. It belongs to the layout resource, and renaming it would spread the change into XML for no gain.

I'm keeping this to renaming only. The code does invite other cleanups: the repeated right-align-and-colour block on every odd position, the colour string parsed again on every bind, and the order field declared near the bottom of the class, after the adapter that reads it. Each of these is tempting, but folding them in would turn a mechanical rename into a behavioural review. A reviewer should be able to confirm that nothing but identifiers moved.

One detail needs care. In `setData` the parameter is currently also called `bean`, and I'm renaming it along with the field. The field assignment already goes through `this.`, so it keeps working. The later call that reads the needed money resolves to the parameter, which is the same object just stored, so the result is identical. The adapter is an anonymous inner class that reads the outer field when it is called, not when it is constructed, so the field's position in the class still doesn't matter. All the renamed members are private, and a parameter name is not part of a Java method's signature, so callers of `setData` in other files should compile unchanged. I'll still search the project for any reflective or string-based references to these names, though that seems unlikely.

The existing comments stay accurate after the rename. The one about the adapter being assigned before the constructor body runs still holds. The one about the coupon and rate example still describes what the discount method produces.

Since behaviour should be identical, a test should pin down what the renamed code paths produce. Before `setData`, the adapter's count is zero. After it, the count is eight. The odd cells show each amount with "元" appended. With discount type "1", a coupon name and a rate, the discount cell reads as the coupon name, a comma, the rate, "折", then "优惠价", with the colour span covering exactly the rate and "折". With a blank coupon name, the text starts directly at the rate. The money TextView should show the order's needed amount.